In EditorTest, the "pick the serif font and confirm with SET" sequence is written out twice. One test spells it out inline. The other path is a helper that restarts the editor. The two have drifted apart. The inline copy checks that the confirmation dialog closes and the editor finishes. The helper checks only that the editor finishes. I want a single shared way to do this restart, and it should verify both outcomes every time it is used.

In one test, the current code taps the font entry at the `serif` index inside `fontsRecycler` on `R.id.ll_lay_font`. It then grabs the latest dialog, clicks "SET", and asserts two things: the dialog is no longer showing, and the editor `isFinishing()`. After that it starts the next activity through `Editors.start`. The `restartWithSerif` helper does nearly the same. It first clicks `fontTab` and looks the serif font up by name with `fontNames.indexOf("DejaVuSerif.ttf")`. It then clicks SET on `ShadowDialog.getLatestDialog()` without holding onto the dialog, so it never asserts that the dialog closed.

My plan is to fold the stronger check into the helper and have the inline test call it. The helper needs to keep a `Dialog` reference, click SET, assert `!dialog.isShowing()`, and then assert that the editor is finishing. Once the helper does both checks, the inline copy adds nothing and can be replaced. One thing needs a look: the helper clicks `fontTab` and looks up the font by filename. The inline version used a precomputed `serif` index and made no fontTab click that I can point to. That test probably already sits on the font tab, so the extra click should be harmless. I'll update the Javadoc to say that SET closes both the dialog and the editor. The assertions that follow in that test, on the key path count, the text, and `currentBgPath`, should pass as before on the restarted editor.